In the find-job basic info screen, setting an avatar from the camera or the album goes through a picker wrapper whose calls don't line up with the picture selector library the rest of the app uses. It also reads the picked image's path through unclear one-letter accessors, and it wires in a scheduler type as though it were a media-type selector. The avatar flow should use the picture selector library directly and read the real path, falling back to the plain path. Taking a photo or choosing one image should still upload exactly one avatar, as it does today.

Right now openCamera and openAlbum build the picker through MediaPicker.create(this). They pass Schedulers.ofImage() from the RxJava schedulers import as the media type, which makes no sense. Results come back through forCameraResult or forGalleryResult with a MediaCallback whose onResult takes an ArrayList<LocalMedia>. onImagesPicked then reads images.get(0).v(), and if that is empty it reads images.get(0).K(). Nobody can tell what those two accessors return, so the fallback comment saying "use the other path if the first one is empty" can't be checked against the code.

I'm moving both entry points onto PictureSelector.create(this). The media type comes from PictureMimeType.ofImage(), and the result comes through forResult with an OnResultCallbackListener<LocalMedia>. The album keeps its single-selection limit through maxSelectNum(1) and its Glide engine through imageEngine. For the engine I need a shared instance, GlideImageLoader.getInstance(), not create(), so that loader class probably has to expose getInstance or already does. That needs a look. The listener hands back a List, not an ArrayList, so onImagesPicked changes to take List<LocalMedia>. The CollectionUtils.isEmpty guard still accepts it. In the path lookup I use getRealPath() first and fall back to getPath(). That keeps the existing "first empty, use the other" behaviour but with names whose meaning is clear. I'm deliberately not keeping the wrapper and just fixing its type argument. The wrapper's result methods don't match the library, and the rest of the code clearly expects LocalMedia from the picture selector library.

Edge cases stay as they are. A null or empty list returns early without uploading, and only the first image is used even if more somehow arrive. If getRealPath() is empty, the code falls back to getPath(). If both are empty, the existing code after that point decides what happens, and I'm not changing it. The cancel callback in each listener stays in place. I also need to make sure no other code still calls onImagesPicked with an ArrayList-specific signature or still depends on the MediaPicker or MediaCallback imports. The Schedulers import disappears from this class, so I should confirm nothing else here used it.

A test should check that onImagesPicked with an empty or null list never reaches the presenter. It should check that a LocalMedia with a real path hands that path over, and that one with an empty real path hands over getPath() instead. The album configuration should also stay at a maximum of one selection.